The Department2 proxy (`ay`) is hard to read and maintain because its accessor interface and methods have names that say nothing: `az`, `g()`, `h()`, `i()`, `j()`, `k()`, `l()`, and several setters all called `b`, `d`, `e` or `f`. Anyone tracing how `id`, `name`, `owner`, `audience`, `classrooms` or `standards` are read or written has to work out which letter maps to which column. The accessor interface and each accessor should carry names that identify the field they serve. Persistence behaviour must not change, and the work should match the renaming being done in the sibling proxies.

Today `ay` extends `Department2` and implements `RealmObjectProxy` and `az`. Its six fields are reached through `g()`/`b(int)` for id, `h()`/`b(String)` for name, `i()`/`b(FacultyInfo)` for owner, and `j()`/`d(...)`, `k()`/`e(...)`, `l()`/`f(...)` for the three lists. Every getter first calls `d.a().checkIfValid()`. The setters have a branch guarded by `d.e()` that drops the write when `d.c()` is false. The JSON import, the copy path and the insert path cast objects to `az`, and they and `toString` call these one-letter methods.

The problem is readability, not behaviour. Three setters share the name `b`, so the call sites need casts such as `b((String) null)` and `b((FacultyInfo) null)` just so the compiler can pick an overload. A reader cannot tell from `objProxy.j().clear()` that it empties the audience list. I want the interface renamed to `Department2RealmProxyInterface`. I want each accessor to follow the `realmGet$field` / `realmSet$field` pattern, which already appears here in the local `realmGet$name` inside the insert path. That way the field is spelled out at every use.

I could instead add comments next to each short name, or add descriptive wrapper methods that forward to the letters. Both leave two vocabularies in the file and keep the ambiguous overloads. A straight rename is mechanical and removes the need for the null-disambiguating casts: `realmSet$name(null)` and `realmSet$owner(null)` resolve cleanly. It also matches what the sibling proxies are getting. `ba` gets `realmGet$status`, `realmGet$msg`, `realmGet$members` and so on. `an` and `al` get descriptive interface names, though `an` keeps its single-letter methods for now.

Every override must keep exactly the same body. That covers the `checkIfValid` call, the `d.e()`/`d.c()` guard and the lazily cached list wrappers `e`, `f` and `g_3`. In the JSON path, a null `id` must still throw the same `IllegalArgumentException`. Null `name`, `owner` and list values must still be written as null. A present array must still clear the existing list and then append items in order. In the copy path, the cache lookups for `owner` and list elements must stay as they are. `toString` must keep the same text, including the "OfflineDepartmentResponse = proxy[" prefix and the list-size brackets, and only swap which getter it calls. I need to rename uniformly, so that no call site is left pointing at a method that no longer exists.

Beyond this file, the interface declaration itself has to be renamed and its method signatures updated to match these overrides. The `@Override` annotations will catch any mismatch. `Department2` probably routes its own field access through these accessors, so its call sites need a look. So do any helpers or mediator code that cast to `az` or call its letter methods, possibly including other proxies such as `bc`, `aq`, `aw` and `bo` if they touch Department2 objects. Other files casting to `ao` and `am` are being moved to the new interface names in the same sweep.

A test should pin down that behaviour is unchanged. Importing a JSON object with all six fields should populate each field. Null `name` and `owner` should come back null. An explicit JSON null for `id` should still throw. A list given in JSON should replace the existing contents rather than add to them. Copying a detached object with a shared owner should reuse the cached copy. Inserting should write `id` and `name`. `toString` on a known object should produce the same string as before. If the project compiles, the rename is complete; these checks confirm nothing else moved.